Across the codebase, WebViewBusEvent instances are built and dispatched using bare integers such as 2 for "close webview". These magic numbers are hard to read and easy to mistype. Posters and handlers should refer to each event type by a descriptive, shared name, so intent is clear and the two sides stay consistent.

In the SSO login path, the code saves the redirect URL into preferences under "returnUrl", logs it, and then posts new WebViewBusEvent(2, redirectURL) on the EventBus. Handlers such as ProtocolWebViewActivity and CacheWebViewPresenter switch on event.getType() and treat 2 as "finish the activity". Nothing ties the literal 2 here to the case 2 in those handlers, so a reader has to know the mapping by heart, and any renumbering would silently break it.

I am replacing the literal with the named constant on WebViewBusEvent that already serves as the close-webview type. The same substitution is being made in the other interface classes and in the switch statements. The value stays the same, so dispatch behaves exactly as before and the redirect URL is still the payload. The handler cases have to reference the same constant, and those handlers are being updated together with this one. A test should post this event and check that a listener sees the close-webview type carrying the redirect URL.